The daily weather news popup decides "is it already shown today" and "is it at least 5 a.m." by reading the real system clock. Because of that, tests cannot fix the time. The ScreenStateReceiver test skips itself before 5 a.m. and behaves differently depending on when it runs. The wanted outcome is news gating that follows a clock tests can control, so popup behaviour across days and hours can be checked reliably.

Right now WeatherNewsHelper reads System.currentTimeMillis() in three places. Two are in the show check: once for the hour, where anything below 5 returns false, and once for today's "dd/MM/yyyy" flag, which is compared with the saved flag. The third is in saveWeatherNewsFlagToday. The test can't move the system clock, so it has to depend on the wall time. The project already uses Joda for formatting, and Joda's DateTimeUtils.currentTimeMillis() can be pinned with setCurrentMillisFixed and restored with setCurrentMillisSystem. Swapping all three reads over to it gives tests control of the clock with no new injection plumbing. I could have added a clock parameter or an interface, but every caller would then have to pass it. That would be a lot more change than this small problem needs.

All three reads have to move together. If the save path stayed on the system clock while the check used the fixed one, the stored flag would never match "today" in a test, and the popup would show again and again. In production nothing changes, since DateTimeUtils defaults to system time. The tests should fix the clock to a given day and hour and then check three things: no dialog before 5, one dialog on the first screen-on of a day, and none on a second screen-on that same day. They should also reset the clock in @After.